The DriverParams field that holds the driver position upload interval, in milliseconds, is named offRouteThresholdMeters. Its comment calls it an off-route threshold. The field is loaded from getIntervalUploadDriverPosition() and is used only as a millisecond timing value: it throttles uploads, requeues delayed messages and spaces out navigation-info logging. The name suggests a distance used for off-route detection, so readers and tests misread what the value means. I want the field and its comments to describe it as the position upload interval in milliseconds. Behaviour, including the 10000 default, should stay exactly as it is.

Today DriverParams declares an int offRouteThresholdMeters, and reset() sets it to 10000 under the comment "Off-route threshold defaults to 10000." I need to check every place that reads or writes it. In DriverRouteController, setDriverSettings assigns it from driverConfig.getIntervalUploadDriverPosition(). Route options also write it when routeOptions.getIntervalUploadDriverPosition() is positive. It is copied from the previous params when an order is carried over. checkRouteUpdate compares the elapsed time since lastUpdateMillis against it and requeues message 1007 for the remaining milliseconds. uploadPosition uses it as the upload interval once the first 60 s after startTime have passed and the order is not running.

Outside this controller, NetRequester passes it as the delay for message 101 when orderState is 1 or 2. NaviEventRelay compares wall-clock time against it to throttle onNaviInfoUpdate logging. None of these uses treat it as a distance, so the name and the Javadoc on checkRouteUpdate are plainly wrong: "less than offRouteThresholdMeters ms" already gives the game away. The likely cause is a mislabelled field. There is no sign of a second, distance-based threshold that got merged into it.

The fix is a plain rename to positionUploadInterval, matching the getter name it is populated from, plus corrected comments. I considered keeping the old field as a deprecated alias. That would leave two public fields that must stay in sync, and since both are plain public ints, nothing would keep them in sync. A clean rename is better. I also considered adding "Millis" to the name. That is reasonable, but neighbouring fields such as lastRequestTime carry no unit suffix, and the rewritten comment "defaults to 10000 ms" states the unit. I also leave the separate boolean offRoute alone, because it genuinely is about off-route state.

Because it is a public field, every reference has to move together, or the build breaks. That means DriverParams itself, all the sites in DriverRouteController including the Javadoc on checkRouteUpdate and uploadPosition, NetRequester, NaviEventRelay, and the assertion in DriverRouteControllerTest. Anything else that reads the field outside these files still needs a search before I finish. None of the conditions change: the `<` in checkRouteUpdate, the `>=` checks in uploadPosition and NaviEventRelay, the 3000 fast interval and the 60000L window all stay as they are. The default of 10000 is unchanged.

For tests, the existing check in DriverRouteControllerTest that the configured value of 7000 lands on the params after setOrderProperty should assert on the renamed field. That pins down that setDriverSettings still wires getIntervalUploadDriverPosition() into it. It would also be worth asserting that a fresh reset leaves the field at 10000. Since behaviour is meant to be identical, the main evidence is that the existing tests around upload throttling and order carry-over pass unchanged after the rename.